When the splash screen activity is destroyed, its static handler and static initializing dialog still hold on to the old instance's objects until the next onCreate(). That keeps a dead activity's state reachable after it is gone. Those static references should be released when the activity is destroyed.

In LaunchSplashScreenActivity, handler (a MessagesHandlerManager) and initializingDialog are static. The class comment says onCreate() resets both, but nothing clears them. onDestroy() only logs and calls super.onDestroy(). A handler or dialog tied to the destroyed instance therefore stays reachable through the class until another instance is created, and that may never happen. The fix is to null both fields in onDestroy() after super.onDestroy(), and to update the comment so it says onDestroy() releases them.

I'm keeping the fields static rather than turning them into instance fields. Other code probably reaches them through the class, and that needs a check before any larger change. Anything that runs after destroy and uses handler or initializingDialog, such as a late message or callback, would now see null. Those call sites still need a look for guards. A test should destroy the activity and assert that both static fields are null.